The code that builds and caches an OkHttpClient for each request config is hard to read and to maintain. It configures the builder by writing fields with unclear names and calling methods that say nothing about their purpose, so nobody can tell at a glance what timeouts, redirect handling, retry, interceptors or SSL settings a client gets. I want the same client setup written against OkHttp's ordinary, named builder API, so its behaviour is clear and it keeps working alongside the rest of the HTTP code that uses normal okhttp3 types.

Right now, when a config has no cached client, the factory makes an OkHttpClient.Builder and sets two 8000 ms timeouts through methods named b and g. It writes the redirect flag into fields t and u and sets v to true. It appends interceptors by reaching into the list e, adds network interceptors with a, and, when an SSL pair exists, assigns the socket factory to l_2 and a value computed from the trust manager to m. Then it calls the client constructor directly. None of these names explain themselves, and the engine that uses the client is moving to plain okhttp3 types such as Request.Builder, Call and OkHttpClient, so this file should do the same.

I'll map each step to the named builder method that states its intent: readTimeout and writeTimeout at 8000 ms, followSslRedirects and followRedirects both taken from config.followRedirect, retryOnConnectionFailure(true), addInterceptor, addNetworkInterceptor, and sslSocketFactory(factory, trustManager). That last call takes the trust manager directly, so I no longer compute the derived value by hand. Finally builder.build() creates the client. I'm keeping a builder rather than constructing the client another way because the per-config cache and the clients map stay exactly as they are.

I keep the explicit null check on interceptors, so a null still throws IllegalArgumentException before anything goes into clients. SSL is still applied only when an SSL pair exists, with both parts null-checked. A test should check that a built client has 8000 ms read and write timeouts, redirect flags matching the config, retry on, interceptors in order, and the configured socket factory. It should also check that a second request with the same config reuses the cached client, and that a null interceptor leaves no cached entry.